The gift list dialog no longer compiles against the current gift message model and view model. The message entity's fields now use different names, and the view model's LiveData values can be null. Sending a gift should still build a complete gift message, and the header, balance and send-result handling should keep working without crashing or misreading null values.

When a gift is sent, GiftListDialog builds a GiftMessageEntity with named arguments: giftNum, giftImg, giftDy, userIcon and userName. The entity probably now names these giftCount, giftUrl, lottieUrl, avatar and nickName, so I rename the arguments to match. The values stay as they are: the selected gift's giftUrl and dynamicUrl with empty-string fallbacks, and the user cache avatar and nickname. I keep named arguments rather than positional ones so that a future reordering of the constructor cannot silently swap strings. Other places that construct or read this entity likely need the same renames, and I still need to check those.

The observers on firstRechargeStatus, petalBalance and giftSent now receive nullable values. I map them at the boundary so the handlers keep non-null signatures. A null Boolean becomes false through `== true`, and a null balance becomes -1.0, which I use as the "unknown" value. I need to check that onBalanceChanged treats -1.0 sensibly rather than showing it as a real balance. A test should confirm that a null giftSent is reported as a failure, that a null first-recharge status hides the header, and that the built message carries the selected gift's URLs under the new names.